The item binding for the featured radio module still gets its property ids from a separate binding-id holder in the resources package. Its setters notify listeners with those ids. Other module item bindings are moving to the SDK's own BR class, which is the id set that observers and layout variables resolve against. The featured radio binding should use the same source for its ids. That way it notifies with the same ids observers compare against, and all the module item bindings stay consistent.

Right now each setter on ListitemModuleRadioFeaturedBindingImpl works the same way. It sets its dirty bit under a synchronized block, calls notifyPropertyChanged with a constant from BindingIds, and then calls requestRebind. The six properties are sdkRouter, moduleListener, containerData, viewPool, moduleCallback and parentDisposable. Their bits run from 0x1 through 0x20. The ids come from resources.BindingIds, which is a separate holder. The sibling bindings for video, video list, show more and movies are all switching to com.cynotix.sdk.BR, so this file should read its ids from the same place. If a listener compares against BR values while this class notifies with BindingIds values, it could miss changes whenever the two sets assign different integers.

The fix is to import BR in place of BindingIds and use the BR field with the same name in each notify call. I'm not going to touch the dirty-flag bits or any mask logic. Those are local to this class and have nothing to do with which ids get notified. I'll leave executeBindings, the requestRebind calls and the locking alone too. I considered keeping BindingIds and making it alias BR, but that would leave two names for one set of ids, so I'd rather point straight at BR. I still need to check that BR defines all six names. If it doesn't, the build fails at compile time, which at least makes the problem obvious.

After this change, any remaining import of resources.BindingIds elsewhere in the project needs a look, because other bindings may still depend on it. A test should set each of the six variables, confirm that a registered property-change callback receives the matching BR id, and confirm that the binding still rebinds.